On the car dealer search screen, loading more search results reads the query from the search box at the moment of scrolling, not the query that produced the list. If the user types something new without pressing search and then scrolls to load more, the next page comes from the new text and gets appended to the old results, so the list mixes two searches. Later pages should always continue the search the user actually ran.

Right now the activity calls presenter.getCarDealersEntrustList with type 2 from three places, and each one passes etSearch.getText().toString() directly. The search button and the pull-to-refresh branch for mAdapter_search both reset currentPage_search to 1, so their reply replaces the list, and reading the box there is correct. The load-more branch, though, increments currentPage_search and reads the box too. The existing comment even notes that the query is taken from the box on every call, not kept from the button press. That means editing the text and then scrolling asks for page N of a different query, and the reply gets added to results from the first one.

I'll store the query in a new field, searchKeyword, which starts as "". It gets set wherever a fresh search begins, meaning the search button handler and the refresh branch that resets to page 1. Load-more will pass searchKeyword instead of the box text. The two page-1 calls can keep reading the box, because at that moment it equals what I just stored. Refresh still picks up edited text, which matches its purpose of starting over. A test should run a search, change the box without submitting, trigger load-more, and check that the presenter is called with the original keyword and page 2. It should also check that a refresh after the edit sends the new text with page 1.